The mock-exam screen calls its HTTP, lifecycle-binding and pull-to-refresh libraries through short, opaque names such as `q.k`, `.d`, `.a`, `k_2.d`, `d_2`, `j_2` and `refreshLayout.h()`. It also uses the old package of the refresh layout. Nobody can tell from reading it what a call does, and it no longer matches the rest of the app, which is moving to the libraries' real, named APIs and the newer refresh-layout package.

I want this screen moved over the same way. It should read clearly and build against the same dependencies as its siblings. Its behaviour should not change.

Today the activity registers a pull-to-refresh listener by passing an anonymous `d_2` to `refreshLayout.a(...)`. Its single method `a(j_2)` calls `refreshStatistics()` and `refreshRecords()`.

The screen makes four requests:
- **Records:** posts JSON to "/app/examination/random/record/query" with `majorId`, `page` 1 and `limit` 20. It parses a page list through `.f(...)`, binds to the activity with `k_2.d(this)`, and subscribes with `.a(onSuccess, onError)`. Success calls `adapter.setNewData(pageList.getList())`. Both paths call `refreshLayout.h()`.
- **Statistics:** a GET with the major id formatted into the path, parsed as one object through `.d(...)`.
- **Subjects:** a GET parsed as a list through `.e(...)`, wrapped in the loading dialog, with the result cached in `subjects`.
- **Rule text:** a GET of a `String`, fetched only while `ruleText` is empty.

The behaviour is sound, but the names are opaque. Nothing at a call site shows that `q.k` posts JSON, that `q.e` is a GET, or that `h()` ends the refresh animation. The other screens are being moved to RxHttp, RxLife and the `com.scwang.smart.refresh` package. This activity would keep depending on the old refresh-layout package and the unclear entry points. The `ConfigSession` import also has to follow the other files to `com.talrozo.medical.project.util`.

I'll do a strict one-for-one translation rather than restructuring:
- `q.k` becomes `RxHttp.postJson`, and `q.e` becomes `RxHttp.get`.
- `.a(key, value)` on the param becomes `.add`.
- `.d`, `.e` and `.f` become `asResponse`, `asResponseList` and `asResponsePageList`. The lambda bodies show which is which: a single entity, a list assigned to `subjects`, and an object with `getList()`.
- `k_2.d(this)` becomes `.to(RxLife.toMain(this))`, and the two-consumer `.a` becomes `subscribe`.
- `h()` becomes `finishRefresh()`.

The code also hints at other shapes, such as a shared request helper or a base-class wrapper around the lifecycle binding. I'm not doing either here. The sibling files are being converted the same literal way, and diverging would make this screen the odd one out. I'll keep the cast on the records request, now to `RxHttpJsonParam`, so the chained `add` calls still resolve to the JSON param type the way the old cast to `u` did.

The edge cases matter more than the renaming:
- `finishRefresh()` must stay in both the success and error callbacks of the records request, or a failed request leaves the spinner running.
- The statistics request has only a success path that I'm rewriting. Whatever error handling follows stays as it is.
- The subject request must still dismiss the loading dialog on both outcomes and still cache the list, so later taps skip the network.
- A failed rule request must still show no dialog and leave `ruleText` empty, so the next tap retries.
- `RxLife.toMain` should keep callbacks on the main thread and drop them once the activity goes away. That is probably what `k_2.d` did, but I'll confirm it, since the callbacks touch views directly.

Other places still need a look. The layout XML for this screen probably names the refresh layout by its fully qualified class. If so, it has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or inflation fails at runtime. The build file needs the new refresh-layout and RxHttp/RxLife artifacts in place of the old ones. I also need to confirm `ConfigSession.getMajorId()` exists in its new package with the same return type. The `%d` format strings depend on it being an integer.

For testing I want to pin down:
- Pulling to refresh fires both the statistics and records requests.
- The spinner stops whether the records call succeeds or fails.
- The records body carries `majorId`, `page` 1 and `limit` 20.
- The list is replaced, not appended.
- Opening the subject picker twice makes only one request after a success.
- The loading dialog closes on both outcomes.
- The rule is fetched once on success and retried after a failure.